In the screen test helper that walks a view tree to collect views of a given type, every reference to the view group class is written with its full package name. That makes the loop noisy and hard to read. It should read cleanly, like the rest of the file, with behaviour unchanged.

The recursive helper `collect` adds `view` to `found` when it is an instance of the requested type. Otherwise, if it is a view group, it recurses into each child by index. It spells out `android.view.ViewGroup` three times: once in the instanceof check and twice in casts. The file already imports `View` from the same package, so the fully qualified name is just inconsistency. I'll add an import for `android.view.ViewGroup` and use the simple name.

Keeping a local cast variable would also tidy the loop, but a straight name swap keeps the change minimal and clearly behaviour-neutral. One detail stays as it is: a matching view group is added and not descended into. Before adding the import, I should confirm no other `ViewGroup` class is imported or referenced in the file, which would clash. No new test is needed. The existing tests that rely on `collect` should still find the same views.